Several screens cannot get their dependencies injected today. These are the blocked list, contact detail, the email account screens, the SMS messages screen, the subscriptions screens and the RalneTec UI. They fail because the shared fragment component does not expose their injection entry points. These screens need to be wired into fragment injection so they work like the other fragments.

BaseFragmentInjector is an abstract class that implements a long list of per-screen injector interfaces. Among them are ConversationListFragment_GeneratedInjector, MessageListFragment_GeneratedInjector, WelcomeFragmentInjector, LoginComponent, ContactsComponent and BottomSheetInjector. The fragment-scoped component probably gets its inject methods from these interfaces. Any screen whose injector interface is not in the list has no entry point on the component, so its inject call probably fails at build or run time.

The fix follows the existing pattern. I append the missing interfaces to the implements list: BlockedFragmentInjector, ContactDetailInjector, EmailAccountOptionsInjector, EmailAccountsInjector, LinkEmailInjector, HiltRalneTecComponent, SmsMessagesInjector, SubscriptionsFragmentInjector and SubscriptionsPagerInjector. Building a separate component per screen would split the scope the other fragments share. I still need to check that each interface exists with the package path I use. I also need to check that no two of them declare clashing method signatures, and that their bindings resolve in fragment scope. A test should open each of these screens and confirm that its injected fields are non-null.